In NotificationCenter, adding and removing observers looks up the name in observersMap twice: once with containsKey, then again with get. Please make each path do a single lookup and branch on whether a list actually came back, so the check and the use cannot drift apart.

Right now both the add path and removeObserver call observersMap.containsKey(name) and then observersMap.get(name). These run inside synchronized (this), so the two calls normally agree. Still, the pattern is redundant. It also has a hole: if the map ever holds a null value for a key, containsKey is true but get returns null. The add path only catches that through Objects.requireNonNull. removeObserver would iterate a null list.

I'll call get once and test the result for null. On the add path I bind it to a local and keep the existing observers variable and the requireNonNull call, so the body below is unchanged. In removeObserver the fetched list drives the identity-matching loop directly. I'm not switching to computeIfAbsent. That would change how the add path creates new lists, and the else branch isn't something I want to touch here.

A test should cover three things. Adding to an existing name appends, and duplicates still run twice per post. Removing an observer from a name works. Removing from an unknown name is a no-op.